The device list screen compares activity results against the raw number -1 and adds a raw numeric intent flag, 67108864. Comments have to explain what these numbers mean, and a reader has to trust that the comments are right. The wanted outcome is code that says what it means directly. The result checks should read as "result OK", and the flag should read as "clear top". Behaviour must stay exactly the same, and the same cleanup is wanted in the IP camera modify screen.

In onActivityResult, the branches for request codes 2 and 1 both test resultCode == -1. That value is Activity.RESULT_OK. The code 2 branch opens OGArmActivity with the CDASuccess extra. The code 1 branch shows the success dialog. openFamilyApp adds the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), then starts OGFamilyAppActivity and calls finish(). Both numbers only make sense because of the comments next to them.

I will use the framework names instead. RESULT_OK can be referenced without a prefix because the screen extends BaseActivity, which is probably an Activity subclass. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP in full. Once the names carry the meaning, the comments that decode the numbers can be shortened. I could have defined local constants, but that would just be another layer over values the platform already names. The constants have the same values as the literals, so the comparisons and the flag bits do not change and runtime behaviour is identical. OGDeviceModifyIpcamActivity has the same -1 check and also a 0 check, which becomes RESULT_CANCELED, so it gets the same edit. A test is barely needed. If one is written, it should confirm that a RESULT_OK result for request code 2 still starts OGArmActivity with CDASuccess set to true, and that the family intent carries FLAG_ACTIVITY_CLEAR_TOP.